The player-to-player trade window does not work on the server. Pressing "ready" locks nothing and never completes a trade, chat typed in the window never reaches the other player, and closing the window leaves whatever was put up stuck in the trade slots. The partner is also never told that the trade is off. Both sides should be able to mark themselves ready, see a short countdown, and then have their items change hands. Closing early should give the closer's items back, dropping them if the inventory is full, and tell the partner. Without this, trading loses items.

Right now `onCraftGuiClosed` in `ContainerTrade` has an empty body, and the server has no handling for the trade commands the window sends over `PacketMAUpdateBytes` 127. The fields the window needs already exist: `inv.flagTrade`, `isFirst`, `isFinal`, `lastSec`, `isClose_p12` and the partner reference `p12`. Nothing on the server reads or drives them, though. Stacks placed into `inventoryExt.inventoryTrade` stay there when the window closes, and the partner's window keeps waiting. That is the source of both the lost items and the trades that never finish.

I want the server to be the only authority on the exchange. I'll add a `packetServer127` entry point. Command 1 means "I'm ready": it sets my `flagTrade` to 0, and if the partner's flag is already 0 it starts the countdown. Command 16 carries a chat line, which goes back to the sender as code 16 and to the partner as 17. To find the partner I won't just trust `p12`. I'll check that `p12.player.openContainer` is a `ContainerTrade` whose own `p12` points back at me, so a stale reference to someone who has moved on to another container is treated as no partner.

The countdown runs in an override of `detectAndSendChanges`, because that is already called regularly for every open container on the server. I'll time it with `System.currentTimeMillis` against a `nextSecond` deadline rather than counting ticks, so a second stays a second under lag. Only the container of whoever became ready second runs it: readying clears the partner's `nextSecond`, so the countdown never runs twice. On each step it checks that the partner still exists and that both flags are still 0, and stops otherwise. A `flagTrade` set back to 1 is what aborts it, and I expect the existing slot-edit path resets `flagTrade` to 1, though that still needs a look. Each second sends {10, lastSec, 0} to both players. At zero it swaps the items.

For the swap, I clone both trade arrays and null the originals first, then hand the clones over. Each stack then exists in exactly one place before it moves, and a later close finds empty slots and returns nothing. If an inventory is full, the leftover stack is dropped with `dropPlayerItem`. I set `isFinal` on both containers so a late "ready" can't start another round, and both players get {11}.

For closing, I call the superclass first and do nothing on the client. On the server, my own trade slots go back to me. The partner's container gets `isClose_p12` set, its countdown cleared and its flag reset to 1, and its owner receives the flags plus {10, 0, 1} so the client can show that the trade ended. Partner edge cases to handle: a partner who disconnects or closes mid-countdown, a partner who closes after a finished trade, and a `p12` that is null.

Other places need work too. The server-side handler for `PacketMAUpdateBytes` 127 has to route to `packetServer127` on the sender's open `ContainerTrade`. The client window has to understand codes 10, 11, 16, 17 and the three-byte flag packet. The imports for the Guava data streams, `PacketDispatcher`, `Player` and `PacketMAUpdateBytes` need checking. A test should pin down several cases. Both players ready leads, after three steps, to each side holding exactly the other's items, with both trade arrays empty. Closing before that returns the closer's items and resets the partner's flag. A full inventory drops items instead of deleting them. An edit during the countdown stops the exchange.